The provider test keeps its own private helper for running calls on a worker thread while the Robolectric main looper is idled. A new test of the bound service needs the same off-main behaviour, and it also needs to get back the value the call returns, such as an AIDL response. The test package should have a single shared way to run a call off the main thread, idle the main looper until it finishes, and return its result. That avoids copying the loop into every test and lets the new service test check responses.

Right now the provider test has a private static onBinderThread that takes a Runnable and wraps it in a FutureTask with a null result. It starts the task on a new Thread, then loops until the task is done, idling the shadow main looper for 10 ms and sleeping 5 ms each round. Finally it calls task.get() so any assertion failure from the worker is rethrown. This matches how calls from another process really arrive: they land on a binder thread while the main looper delivers the provider's stores. The helper works, but it returns nothing, and it lives inside this one test class.

The service test I'm adding has to invoke api.listEnrolledProfiles off the main thread and then assert on the response. For that I need a Callable variant that returns task.get(). Rather than keep two near-identical loops, I'm moving the loop into a small final class with a private constructor and a static callOffMain(Callable<T>). Both tests will import it statically. In the provider test, each lambda body then needs a trailing return null so it fits Callable. Because Callable.call throws Exception, the lambdas can still call methods that throw. The imports that only the removed helper used can go: shadowOf, Looper, Duration and FutureTask.

The loop itself stays as it is, including its timing, so the provider tests should behave the same. Failures still come back through task.get() as an ExecutionException, and the test methods already declare throws Exception. What the tests should pin down stays the same: put, get, keySet, batch, delete and clear still work across the boundary, stores stay separate, and an unknown store holds nothing.